In DeviceUtils, the method that returns the current system language has an unclear numbered name, getLanguage2. Callers can't tell what the "2" means. It should have a plain, descriptive name. Every caller should keep getting the same language values, including "zh" and "zht".

Right now DeviceUtils.getLanguage2 reads Locale.getDefault()'s language and country and works out a language string. Internal callers then compare that string against codes like "zh" and "zht". getLanguageCode turns it into a numeric id with a default of 3, and getLanguageName turns it into a display name with a default of "英语". The "2" suffix suggests there is another variant, which is confusing. I want to rename the method rather than add a wrapper, so only one entry point remains. Keeping both would leave the ambiguity in place.

The rename touches the declaration, the two internal callers, and VideoOlActivity.onStopped, which uses the result to pick the no-wifi sound. I still need to search the rest of the project for other references to getLanguage2, since any I miss will break compilation. I also need to check that no getLanguage with the same signature already exists in DeviceUtils. A test should pin down that the method returns exactly what it did before for simplified and traditional Chinese locales and for a fallback locale.